Request-type codes are scattered as bare string literals such as "1", "3", "4" and "8" across the client and the common data-transfer layer. In the class that decides which body class to use for a request and for a response, nothing tells a reader that "4" means a vault ticket or that "8" means an IAM user-ID query without cross-referencing other code. I want these checks to use shared, named request-type codes, so the meaning is visible where the code is used and the values stay consistent everywhere. Every request type must still map to exactly the same request and response classes as it does today.

FetchBodyType has two lookups. One picks the request body class: AuthParam for "1", "2" and "11"; TransferTicket for "3", "5", "8" and "7"; JKTransferTicket for "4"; SendSmsParam for "6". The other picks the response body class: TransferTicket for "1", "2", "4" and "11"; UserInfo for "8"; JKUserInfo for "3"; SimpleRetValue for "6"; and a further branch for "7". Each code is a raw string compared with equals. The same literals show up in CoreLoginUtil, ClientCommunicate and the tests, so the meaning of each code is implied by usage rather than defined anywhere.

I am moving these checks onto the shared RequestTypeCode constants that the other call sites are also switching to. In this class that means AUTH for "1", SECOND_AUTH for "2", QUERY for "3", TICKET for "4", LOGOUT for "5", SEND_SMS for "6" and QUERY_IAMUSERID for "8". I keep the comparison as constant.equals(requestType), in the same order, rather than rewriting the branches as a switch or a lookup map. That keeps the change purely a renaming and leaves the structure of each if/else chain alone, so every branch is easy to check against the old one. It also keeps the null-safe form, although the methods already return early when requestType is empty.

Codes "7" and "11" stay as literals in this pass. Whether they should get named constants is a separate question I can decide once the constant set is settled. The comment about codes 1, 2, 11 and 4 still describes the behaviour correctly, so it can stay. The main risk is a constant whose value is not what I assume. For example, if QUERY were not "3", query responses would quietly stop resolving to JKUserInfo, and the method would return null or a different class. I need to confirm each constant's value before relying on it.

Other call sites change alongside this one. CoreLoginUtil now passes AUTH and SECOND_AUTH, ClientCommunicate routes QUERY requests to a named server, and ClientAndServerTranStrImplTest builds headers with the constants. Other places that still use bare request-type literals probably need a look too. A test should check both lookups for every code, including "7" and "11", and assert exactly the same class names as before. It should also confirm that an unknown code still yields null.